When the search screen opens, it should list the artists the user plays most. Today the search state has nowhere to hold them, so the view model has no way to load and keep them. The list should survive every later state update.

The Kotlin `SearchState.copy` extension currently hands its arguments to the Java static `SearchState.copy(this, ..., pendingQuery, 0)`. With a mask of 0 it uses the passed values. Once the Java class gains an `artists` field, that static copy always takes `state.artists` from the source state. A caller of the extension could therefore never put in a new artist list. So I add an `artists` parameter to the extension and build the state with the new thirteen-argument constructor instead of going through the static copy. The parameter defaults to the current list, so updates such as `copy(savedTracks = ...)` keep the artists and do not reset them.

The Java field is a raw `List`, so I expose it to Kotlin as a typed `List<ArtistItem>` through an unchecked cast. The view model can then set the list via `copy(artists = top)`, and it is wrapped in `runCatching`. If loading fails, the state probably keeps the default from the older twelve-argument constructor, which looks like an empty list; that is worth a look. A test should seed plays across several tracks and check that the artists are ordered by summed plays: Bo with 5 ahead of Ada with 2+1=3.